The annotated lookup helpers in our DI providers read awkwardly next to the plain getInstance and getProvider calls. The ask is one clear naming scheme across every module provider, such as the VideoServer and image cache ones. Nothing should change in which bindings are resolved or when.

Today VideoServerModule$VideoServerProvider builds a VideoServer using getAnnotatedInstance for the PartialFileCache (VideoCache) and the ListeningExecutorService (DefaultExecutorService). It uses getAnnotatedProvider for VideoCacheExperiment$Type under VideoCacheType. The image cache providers use the same pair. The problem is the names. getInstance and getProvider put the kind of lookup first, but the annotated variants put the qualifier first. I want them to read as getInstanceWithAnnotation and getProviderWithAnnotation. I rename the calls rather than keeping both spellings as aliases, because two names for one lookup is the inconsistency I am trying to remove.

The argument order and the annotation classes must stay exactly as they are. VideoServer still has to receive a provider for the experiment type and not a value, so it keeps reading the type when needed. Probably AbstractProvider, or whatever declares these helpers, needs the same rename. Every other caller in the project needs a look too. A compile across all modules should catch stragglers. A test should confirm that VideoServer and the image caches still resolve the same annotated bindings.